The scan activity does not build against the current shared APIs. In onCreate it creates ScanV2ResultMapper, ScanTipUrlExtractor and ScanV2Launcher with an integer argument. Those classes probably no longer take one. The camera-permission dialog also sets a builder field for the positive button that CommonDialog2 no longer uses. The scan page should compile again and keep its behaviour: scan bean setup, tip button visibility, and the dialog that opens app settings or finishes the page.

Right now onCreate maps the intent to a ScanBean using `new ScanV2ResultMapper(0)`. It reads the tip URL using `new ScanTipUrlExtractor(0)` and sets scanTipRunnable to `new ScanV2Launcher(0)`. The 0 argument does not seem to mean anything here, and the helpers probably now have only no-argument constructors. I will drop the argument rather than add overloads back to the helpers, because a constructor that ignores its argument would only hide the problem. I still need to open those classes to confirm the no-argument form exists and does the same mapping.

For the permission dialog, the code assigns `builder.positiveListener = this::openAppSettings`. ProfileFragment now assigns `confirmListener` on a CommonDialog2, so the dialog API appears to use that name. On the BottomBuilder I will set confirmListener and leave baseListener as `this::finish`. I should check that the Builder really declares confirmListener with a compatible functional type. The charge_one manual-text branch and the null handling through Optional stay as they are. A null intent still gives a null ScanBean and an empty tip URL, which hides ibTip. A test should check three things: denying camera permission shows the bottom dialog, its confirm button opens app settings, and dismissing it finishes the activity. It should also check that ibTip is GONE when there is no tip URL.